The per-screen dependency containers, such as the export-PDF one, are still written against the old Kodein API: DKodein, Kodein.direct, the erased/generic binding packages and dkodein. The dependency library is moving to its newer API, so these containers need to build against it. Behaviour must stay the same: the same bindings, the same singletons, the same parent extension.

Today ExportPDFKodeinProvider takes a DKodein for the views-scope parent. It builds its own container with Kodein.direct, extends the parent, and binds the view state, coordinator, composers and ExportPDFViewController as singletons. The controller receives the container itself through dkodein, so its later lookups see this container's bindings. The imports come from org.kodein.di.erased. Under the newer API those names become DirectDI, DI.direct and directDI, and bind, instance and singleton move to org.kodein.di directly. This is a rename only. The extend call and the singleton scopes stay as they are, and so does the comment explaining why the view state is a singleton.

The same rename has to go through every sibling provider: Purchase, Habit, LockScreen, Template, Todo, SetMood and others. TemplateKodeinProvider imports from the generic package and also imports with, which is no longer needed. ExportPDFViewController's injector parameter type probably has to change to DirectDI as well, and that still needs a look. A test should build the provider on a views-scope DirectDI and check two things: instance() of ExportPDFViewController resolves, and the controller shares the same view-state singleton as the coordinator.